The device-registration task in the push repository, like the other single-result tasks in this package, is written against one-letter RxJava names. It implements a.a.k and calls a(...) and b() on an a.a.i emitter, and it reads the stored registration with an opaque i(). These names say nothing about what the calls do, so it is hard to check which branch emits success and which emits an error. The code should use the real RxJava names (SingleOnSubscribe, SingleEmitter, onSuccess, onError, isDisposed) and keep its behavior exactly as it is today.

Today DeviceInfoTask implements a.a.k, and its single method a(a.a.i) does the work. It reads the stored HistoryRecord through itemQuery().i(). When no record is stored, it calls registerDevice() and keeps that result's status. When a record is available, it fills in osVersion, deviceName and the android_id, then emits a HistoryStatus with Success. If there is still no record, it emits the status with null. Any exception goes to the emitter's a(e), but only when b() returns false. Because a(...) is overloaded for both the success value and the error, the two paths look the same when reading the code.

I will make the class implement io.reactivex.SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The success calls become onSuccess, the error call becomes onError, and b() becomes isDisposed(). The query accessor becomes valueOrNull(), which keeps the null-when-absent check right next to the call. The sibling classes get the same treatment in the same pass, including LoadPageEmitter, CheckOutSubscriber, LoadEntriesEmitter, MarkInformationViewedAction and SaveInformationEmitter, so the package ends up with one consistent vocabulary. I am keeping the raw, non-generic type here rather than adding type parameters, because that would be a separate change. The query API rename probably touches the DAO layer too, and that still needs a look.

Nothing about the logic changes. The branch structure, the refresh handling and the disposed check before onError all stay as they are. A test should pin down three things. A stored record produces Success with the device fields filled in. A failed registration with no record produces the failure status with a null record. An exception thrown by the query reaches onError only when the emitter is not disposed.